The view binding classes look up their views through an opaque helper, `g3.b_2`, whose methods are named `a`, `b` and `c`. Nobody can tell from those names what each call does. The bindings should use the standard ButterKnife helper calls instead, so they are readable and consistent with the library.

In the CreditNotePaymentView binding, the constructor looks up `amountPayment` through `g3.b_2.c(source, id, description, TextView.class)` and then throws null. In the sibling bindings, `c` is called in the same slots where `Utils.findRequiredViewAsType` belongs. `b` takes a source, id and description, which matches `findRequiredView`. `a` wraps a found view and a class, which matches `castView`. I will switch this file to `Utils.findRequiredViewAsType` and add the `butterknife.internal.Utils` import. I will rewrite the other binding classes the same way so they stay consistent, mapping a, b and c by how they are used.

The constructor keeps its `throw null`. That behaviour is a separate matter, and I will not touch it here. The id 2131362331 stays as a raw literal, since I am not sure which R constant it maps to. A test should confirm that a missing view fails with the "field 'amountPayment'" description. It should also confirm that the lookup still returns a TextView. Whether `g3.b_2` is still needed anywhere afterwards needs a look.